When DSP playback fails to start, for example because the WAV at the given URI does not exist, the bridge still thinks DSP is active. After that, re-enabling DSP with a good file does not play. A failed start should leave DSP off so that a later enable works normally.

In the handler's DSP start path, a failed start stops the engine, clears activeEngine and replies false. It never resets isDspActive. The flag stays true with no engine behind it, so a later setDspEnabled call probably thinks there is nothing to do and never starts playback. The fix is to clear isDspActive next to activeEngine in that failure branch, so every failed start leaves the same state as DSP never having run. I prefer that to reworking setDspEnabled to also check for an engine, because the bad state comes from this one path. AudioEngine.open also now stops when a decoder is still held, not only when running. That way a half-opened decoder from an earlier failure gets released too.

In the existing test, which plays a ramp WAV through the side-sleep processor, I keep the URI in a variable. After the good run and the empty-URI rejection, I start with the URI plus ".missing.wav" and expect false. Then I call setDspEnabled with the good URI and expect true. Finally I wait until played(0) reaches 4410 * 4 samples, which is a second full pass of the 4410-frame stereo file. That pins the fix down.